The family info screen does not build. Its RxJava chains call a method named `a` where the library expects real operations: subscribing an observer, applying the lifecycle transformer, and adding a disposable to the composite. The meaning of `a` is unclear and it matches nothing in the RxJava API. The screen needs to compile and work as intended again. That covers toggling the enter status, renaming the family, and uploading a cover image and saving it as the notice, with their requests still tracked and cleaned up as before.

Every presenter request on this screen has the same shape. A presenter method such as `updateEnterStatus`, `updateName` or `updateNotice` returns a Single, and the code then calls `.a(new SingleObserver<String>() {...})` on it. Inside `onSubscribe`, the observer calls `mCompositeDisposable.a(d)`. The cover upload is similar: it chains `.a(bindToLifecycle())` and then `.a((url, throwable) -> ...)` on the result of `FileModel.get().uploadFile`. The name `a` does not resolve to anything in RxJava's Single or CompositeDisposable, so the file cannot compile.

From context, each call maps to one real method. A SingleObserver argument means `subscribe`. The `bindToLifecycle()` argument is a transformer, so that call is `compose`. The two-argument lambda that checks `throwable != null` is the BiConsumer overload of `subscribe`. The call on the composite is `add`. I could write a helper that hides these calls, but that would create a second convention. The sibling activities use the standard names directly (the member list, member search and password screens are being fixed the same way), so I keep this file consistent with them.

Order matters in the upload chain: `compose` has to come before `subscribe` so the lifecycle binding applies to the subscription. The observers and their bodies stay as they are, including the existing `identitySwitch.setEnabled(false)` before the toggle request. This fix does not touch the dialog rename or the `CreatePresenter` import move in the other activities. Still, this file's imports need a check in case they refer to the old package. A test should confirm that the file builds. It should also confirm that each presenter request's disposable lands in `mCompositeDisposable`, and that the upload reaches `onUploadFailed` when it errors.